The list adapters, starting with the rebate-platform one, call the app component and view holder through single-letter methods like c(), e(), h().a(), a() and b(). It is hard to tell what each row binds, what image context is used, or which view gets a click listener. The adapters should call these objects by readable names, with behaviour unchanged, so they can be reviewed and maintained.

Today RebatePlatformAdapter gets its component with c() on BaseApplication and its image loader with e(). In convert it uses helper.a(id, text) to set the platform name and helper.b(id) to fetch the RoundImageView. It picks the image context with appComponent.h().a(), falling back to appComponent.a() when that is null, and finishes with helper.a(R.id.layout_platform). The overloaded a is the worst part, because its meaning depends on how many arguments it takes. With two it sets text, with one it registers a child click. The names are unclear, so every reader has to guess.

I'll switch to the descriptive API: getAppComponent, imageLoader, appManager().getCurrentActivity() with application() as the fallback, setText, getView and addOnClickListener. This is purely a rename. The empty-icon guard, the null-activity fallback, the placeholder and error images and cacheStrategy(3) must all stay as they are. DownloadAdapter, MyAccountAdapter and GiftAdapter use the same calls and need the same treatment. In MyAccountAdapter that also covers the fully qualified base classes and convert itself. A test should pin that the name text lands on tv_game_platform, that a layout_platform click reaches the item-child listener, and that no image load starts when the icon is empty.